The aromatherapy device's countdown time comes out wrong for status subtype 0x06. That subtype reads hour and minute one byte earlier than subtype 0x05, so users see a shifted or garbled timer. Both subtypes should report the same correct hour and minute.

In the status parser, subtype 0x05 checks that the command is longer than 4 bytes and passes command[3] and command[4] to onBAromatherapyEquipmentCountDownTimeStatusReceived. Subtype 0x06 checks for a length over 3 and passes command[2] and command[3]. The comment above states this difference as if it were intended. It is probably just a copy slip. Byte 2 looks like part of the header in that position, so 0x06 reports the wrong byte as the hour and the real hour as the minute. I'll read hour and minute from bytes 3 and 4 for 0x06, the same as 0x05, and correct the comment so it no longer documents the old offsets.

The length guard has to move too. It becomes greater than 4, so a short 0x06 frame is skipped rather than indexing past the end. That means a 4-byte 0x06 frame, which used to fire the callback, is now silently dropped. The two cases end up identical, and merging them into one shared branch would also work. I'm keeping them separate so the change stays small and easy to review.

A test should feed a 0x06 frame and assert that the callback receives bytes 3 and 4. It should also check that a frame of length 4 or shorter never invokes the listener.